In CapturePageViewCache, the local variables holding the key-value store and the value read from it are called "collection" and "obj". Those names are misleading and vague. Rename them so a reader can see what each one holds. Behavior must not change.

Both the status loader and saveStatus get a KeyValueStore from getCacheFile() and put it in a local called "collection". That name suggests a list or set, not a key-value store. The loader also reads "capture_page_view_state" into a local called "obj", which says nothing about where the value came from. I want to rename them "store" and "stored" to match the type and the role. This is a readability change only.

Every call stays as it is. That covers the same key, the same instanceof check against CapturePageViewStatus, and the same expiry of 100L * 365 * 24 * 60 * 60 passed to put. The cachedStatus short-circuit and the null check in saveStatus are left alone. Because the names are method-local, nothing outside this file is affected. No new test is needed. Any existing test that saves a status and loads it back should still pass unchanged.